The new brand host presenter test needs a station whose details come from JSON, as the server sends them, and it needs the same station features the side-menu test already uses. Right now NavigationModelTest keeps its fake localization model and its DETAILS JSON to itself. The live radio presenter test also has its own copy of a similar fake. Other tests should be able to reuse that helper and that feature JSON, so the fake station is defined in one place and the tests cannot drift apart.

Today NavigationModelTest parses DETAILS with Gson into a LocalizationDetailsDTO and passes it to a private static localizationModel helper. The helper returns an anonymous ILocalizationModel. Its getDetailsObservable emits just those details, setLocalizationId does nothing, and the other two observables are empty. DETAILS itself is private. LiveRadioPresenterTest has its own localizationModel helper, called with a JSON string, and its own Proxy-based fake. The upcoming BrandHostPresenterTest needs both, plus the same feature set, because it checks menu visibility and customization for SCHEDULE and NEWS.

I'm moving the helper into a shared test class, Fakes, as localizationModel(String detailsJson). It takes the raw JSON and does the Gson parsing itself, so callers pass strings the way the server delivers them. That matches how LiveRadioPresenterTest already calls it, e.g. localizationModel("{}"). I'm keeping a concrete anonymous implementation rather than building it on the generic proxy fake. The interface is small, and a typed implementation is easier to read. For DETAILS, I'm making it public instead of copying it into the presenter test. That way the menu the presenter test expects is the same one NavigationModelTest pins down. The cost is that one test now depends on a constant in another test class. I accept that in exchange for one source of truth.

In this file the Gson, DTO, ILocalizationModel and rx imports go away, and a static import of Fakes.localizationModel replaces them. The NavigationModel construction now passes DETAILS straight through. The assertions stay as they are: the default pages before the features arrive, the customized labels and icons, and NEWS being absent. Those assertions are what confirm the shared helper behaves exactly like the old private one.